Resending a chat message from ChatActivity handles voice and video messages wrongly. Voice messages (type 2003) and every type 2002 message are all re-sent as images through the local URI. A voice recording or a video then arrives as a broken image. Resending should deliver each message as the same kind it was first sent as: text, image, voice (with its duration), video, or location.

In the resend handler, myChatMsgItem.myIntMsgType picks the send path. 2001 decrypts and resends text, and 2005 resends location. But 2002 and 2003 share one branch that calls chatInput.mySendImageMessage with mStrLocalUri. A voice item ends up sent as an image, and so does a 2002 item that is really a video. ChatInput already has mySendVoice(path, seconds), but it is private, so I make it public and call it for 2003. I pass mStrLocalUri and the duration parsed from mStrVoiceDuration. When that string is empty (MyString.isEmptyStr) I use 0, so parseInt never sees an empty value. A value that is not a number would still throw, though mySendVoice probably always writes seconds plus "" when it stores the item.

Video shares type 2002 with images. I tell them apart by a non-empty mStrSignVideo and call chatInput.mySendVideo with that value and mStrLocalUri. I still need to check that mySendVideo takes arguments in that order and can be called from here. Because a plain 2002 branch catches images, the video check has to come before it. A test should resend one item of each kind and confirm the right send method runs, including a voice item with an empty duration.